Callers across the codebase want short future helpers on MoreFutures: an already-completed future, an already-failed future, a combiner for futures that must all succeed, and a future that waits for every future to finish, failures included. Today each call site reaches into Guava directly and repeats the same wrapping.

Today MoreFutures only offers things like wrapWithExecutor, which builds a ComponentHost around a future and an executor. It has no small factories or combiners, so callers go to Futures themselves and wrap results in FluentFuture where they chain. I will add thin static helpers that delegate to Guava instead of writing new combining logic. The completed-value helper returns a FluentFuture so callers can chain on it. The failed helper returns Futures.immediateFailedFuture unchanged. The all-must-succeed helper returns the raw FutureCombiner, so each caller supplies its own combining step.

The wait-for-all helper is the subtle one. I will use whenAllComplete with Callables.returning(null) on directExecutor. The result then succeeds with null even when inputs fail, and the failures do not propagate. That is the point of it, and it is what separates it from FutureCombiners' whenAllSucceeded, which fails if any future fails. Tests should check that it still completes with null after a failed input, that it completes only once every input is done, that an empty array gives null at once, and that the failed helper surfaces its throwable.